ResultMapper still carries a fallback branch that takes a List, does nothing with it and returns Unit, next to its real job of copying a PayrollBankAccountCardItemData with its flag turned on or off. That branch probably no longer has a caller. Drop it so the mapper only does the card-item mapping and is easier to read.

Right now ResultMapper's invoke switches on its variant. Case 4 casts the argument to PayrollBankAccountCardItemData and returns copyWithFlag(..., true). Case 5 does the same with false. The default branch casts the argument to List, calls getClass on it and returns Unit.INSTANCE. That last path has nothing to do with bank account cards. It looks like a leftover variant sharing the class, and it is the only reason List and Unit are imported. Before deleting it, I still need to check that nothing builds ResultMapper with a variant that relies on the List path.

I'll make the false-flag branch the default instead of keeping an explicit case 5 and throwing for anything else. That keeps the switch total and matches how the sibling dispatchers are being trimmed. Any variant other than 4 or the earlier cases now takes the false-copy path. A non-card argument there fails with ClassCastException, and a null one fails at getClass. The List and Unit imports become unused and should go. A test should check that variant 4 returns a copy with the flag true and variant 5 returns a copy with the flag false.